In SaleGuide, two private methods have names that do not match their behavior, which makes the dialog flow hard to follow. The method called updateTimer opens the Play Store page and touches no timer. The method called updatePause runs when the sale dialog is cancelled: it logs the skip, reschedules the next reminder and finishes the guide, and it pauses nothing. Readers have to trace each body to know what a click or cancel does. The wanted result is method names, and the comment that mentions them, that say what happens. Behavior stays exactly the same.

Right now the "Get Full Version" button and the image click both call updateTimer. Its only line is PlayStoreHelper.openStorePage on the fragment's activity. The cancel listener calls updatePause. That method logs "skipped, remindMe=...", checks remindMeLater, and always ends in finish(). Its doc comment describes rescheduling: the next show comes at launch count plus delta, and the delta doubles. Neither name reflects any of this. They are probably left over from unrelated code and are unclear on their own terms.

I plan a pure rename and nothing more. updateTimer becomes openStorePage, which matches the helper it calls. updatePause becomes onSkipped, because it runs only on cancel, and cancel is the user skipping the offer; the log text already says "skipped". I thought about a name like rescheduleAndFinish, but onSkipped ties the method to the event that triggers it, which is how the cancel-versus-dismiss comment explains the flow. Both methods are private, so the callers are the two click lambdas and the cancel listener in this class. The comment "Only a cancel runs updatePause" also needs to say onSkipped, or it will point at a name that no longer exists. I change no logic: the order of remindMeLater assignment, openStorePage and dismiss stays as it is.

A test should lock in the current behavior. Cancelling the dialog should finish the guide and reschedule only when remindMeLater is set. Clicking the button or the image should open the store and dismiss the dialog without running the skip path.